The pull-to-refresh list widget used across the app exposes meaningless single-letter methods and listener names (C, D, r, s, x, and callbacks a and b on interface i). Every screen that uses it is hard to read and easy to wire wrongly. The API should have descriptive names for load failure, page data, adapter setup, auto refresh, refresh and load-more.

In this group-list activity, the network failure path calls refreshView.C(), and success stores the groups and passes them with D(data, 0). Setup attaches the adapter through r(adapter, false), registers an anonymous PullToRefreshRecyclerView.i whose a() reloads groups and whose b() does nothing, and finally calls x() to kick off the first load. Nothing in these names tells a reader which callback is refresh and which is load-more, or that x() starts the refresh. The plan is to rename the widget's members to loadFailed, setPageData, setupAdapter (including the three-argument overload), autoRefresh, and an OnPullToRefreshListener interface with onRefresh and onLoadMore. Every caller then has to move at once: the member list, product list, withdrawals record, user log and customer follow-up screens, and probably more.

I am keeping it a pure rename, with no wrapper or deprecated aliases. Argument values, call order and the empty load-more body stay the same, so behaviour should not change. A test should check that autoRefresh leads to onRefresh, and that a failure calls loadFailed.